The Retrofit service interfaces declare their return types with an unclear name, `g.b.f_2`, and some use other unclear types such as `j.g0`. Call sites and readers can't tell what they're getting. The endpoints should return RxJava's `io.reactivex.Flowable` directly, and raw bodies should be OkHttp's `ResponseBody`, so the API surface is readable and consistent.

ServiceQuoteApi has two endpoints, getKline and getMinData. Both return `g.b.f_2<...>`, written fully qualified. The same type shows up in the other Retrofit interfaces, sometimes imported and sometimes qualified inline. What it is isn't clear from its name. The Retrofit call adapter and the subscribers probably treat it as a Flowable, so I'll name `io.reactivex.Flowable` directly. In this file I'll keep the fully qualified style that's already there rather than add an import, so the change stays small. The query parameters, paths and fixed query strings like `limit=-5` stay exactly as they are.

The same swap has to happen across the sibling interfaces: QuoteApi, SinaMoneyService, TransactionService, StockApi, StockAdviceApi, JigouReportService and SinaSuggestService. In SinaSuggestService, `j.g0` also becomes `okhttp3.ResponseBody`. Any callers or adapters that still reference `f_2` or `g0` need a look so they compile against the new types. A test should confirm the Retrofit instance builds these services with an RxJava 2 call adapter and that getKline emits a parsed Service.ResponseKline.